The ExternalAction variants for opening app settings and starting the in-app review flow are named Dismiss and Back, which suggests screen dismissal and back navigation. The review request handler launches Back, which is misleading. These names should say what the actions actually do.

Today JGOADRequestAppReview stores the current time in the "app_review_requested" date variable, propagates it, and launches ExternalAction.Back. The Android launcher maps Back to inAppReview() and maps Dismiss to the application-details settings intent. So the behavior is correct, but the names hide it. Anyone reading the review handler would assume it navigates back. The fix is to rename the sealed-class objects to OpenAppSettings and RequestAppReview and update their KDoc. Keeping the old names and adding comments would not stop new misuse. Adding new objects alongside the old ones would leave ambiguous duplicates.

Because ExternalAction is sealed, every exhaustive `when` over it must be updated. That includes the launcher and the error-message mapping in JGOIntents, which keeps RequestAppReview silent with no message and no report, while JGOADOpenSettings and this handler along with its comment must also be updated. Any other references probably still need a look. A test should confirm that the review handler writes the timestamp and launches RequestAppReview.